The coupon page cannot be opened by page name like the other card pages. It sits on a separate list base with its own hook names, so the page builder and the shared load, refresh and load-more flow never drive it. It should behave as a normal card page.

Today CouponPageRequest extends BaseCardList and overrides onPageReady and parseResponse. The comment pages and BundlePage are being moved onto BaseCardPage. There, a loaded page is taken in through mergeFrom(BaseCardPage, boolean): copyFrom calls it with true for a refresh, and addMore calls it with false for the next page. The answer is kept through parseJson. The builder's map only holds Class<? extends NativeBasePage> and builds pages through their (Bundle) constructor. So the coupon page needs BaseCardPage as its parent, and its hooks must use those names. I could keep BaseCardList and bridge its hooks, but every other page uses the one base, so moving this page over is simpler.

Its mergeFrom stays empty, so refresh and load more add nothing beyond what the base does. parseJson only passes the object up to super. I will register it in NativePageBuilder under "page_name_appointed_book_list". Anything else still on BaseCardList probably needs a look. A test should check that the builder, given that name, returns a CouponPageRequest. After parseJson, isLoaded() should be true. copyFrom and addMore with another coupon page should run without error.